In the profile stats dialog, a player viewing their own stats sees an empty user-id field; the id only appears when viewing another player. A new player who has never played Spades also sees an empty Spades page, while the Blitz page for the same player shows its five rows at zero. Your own profile should show your own id, and the Spades page should show its rows at zero when there are no Spades stats yet, just as the Blitz page does. Blank fields look broken, and players need their id for support.

Today the dialog builds one list of rows per page. For Blitz, when there are no blitz stats, it builds the page from LOCAL_HEADERS with five literal "0" strings. For the Spades-vs-computer page, when `userStats.getSc()` is null, it adds an empty list. So a fresh player gets a populated Blitz page next to a blank Spades page. Separately, `tv_user_id` is set to `otherPlayerId` for another player and to an empty string otherwise, so your own id never shows.

For the id, I'll fall back to `Storage.getInstance().getUserID()` when `isOtherPlayer` is false. That is probably the id the sign-in stored, but I still need to confirm it matches the FirebaseAuth uid, because the test will compare the two. For the empty pages, I'd rather not copy the literal-strings path onto Spades. The better fix is to send both the Blitz and Spades fallbacks through `localRows(0, 0, 0, 0)`. That way the zero pages are built by the same code as real stats and can't drift in formatting or row order if `localRows` changes.

The edge case is zero games played. If `localRows` computes a win percentage from played and won, I need to check it handles a played count of 0 without dividing by zero or printing something odd like NaN. The expected result is that the first row reads "0" and the page has five rows, matching the old Blitz fallback. The plain computer page (`getC`) still yields an empty list when null. This request only covers Spades, so I'm leaving it unchanged, though it may deserve its own look later. The file needs a new import for the Storage class.

The test should open the player's own stats dialog as a new player and check three things. First, `tv_user_id` reads the signed-in uid. Second, the Spades page (index 3 in the pager's lists) has five rows. Third, the first row's value is "0". The existing assertion on the match-play row stays as it is.